The activities hold their own instance in a shared base field named with the old Hungarian "m" prefix, mActivity. That field is being renamed to activity. Every subclass still reads or assigns mActivity when it builds intents, dialogs, network calls and preferences. These uses must move to the new name so the project keeps compiling and the screens behave as they do now.

In the about-us screen, the click handler builds an Intent and calls setClass(mActivity, ...) for the shareholder, parent-company, contact and full-screen targets. The web-view branch already uses AimAboutUsActivity.this. mActivity is probably the protected context reference declared in BaseActivity, which some subclasses also assign in initLayout (aimResetTradeMain and AimProductListActivity set it to this). Once the base field becomes activity, every remaining mActivity reference breaks the build. So the fix is a mechanical rename of each use to activity. Nothing else changes: the branch order, the index extra of 3 for the media button, and the early return after the contact launch all stay as they are.

I am keeping the field and its name rather than switching each call to ClassName.this, which one branch already uses. That matches the rest of the project's edits and keeps them small. A search for any leftover mActivity across the project, including inner classes and qualified uses like X.this.mActivity, still needs doing. For verification, the build must compile. Tapping each about-us button should open the same target activities as before.